The channel catch-up and seek click action casts the player to a concrete player implementation and calls cryptically named methods on it. If the player is any other implementation of the player interface, the cast fails. The action should go through the public player interface, with seeking and catch-up behaving exactly as they do now.

In ChannelCatchUpAction, the catch-up branch passes ((ExoPlayerImpl) player).l() to catchUp.skip as the current position. The seekable branch stores player in an ExoPlayerImpl local and calls impl.K with a clamped target. The names l() and K are unclear, but the surrounding comment treats l() as the current position, for example "5000 from l()". So they correspond to getCurrentPosition() and seekTo(long) on the ExoPlayer interface. The cast to ExoPlayerImpl is the real problem, because it ties this code to one concrete class. I'll type the local as ExoPlayer and call the interface methods, leaving the clamp the same: delaySeconds * 1000L plus the position, coerced into the range from 0 to duration.getLongValue(). The 1000L multiplier keeps the product a long, so large skips don't overflow an int.

The same cast pattern appears in the key handler, PlaybackListener and the Kotlin seekOrCatchUp, switchChannel and handlePlaybackError functions, and those should move to the interface in the same pass. Tests should check three things. First, from 5000 ms a -10 s skip clamps to 0. Second, a forward skip past the duration clamps to the duration. Third, catch-up receives the current position, and this works with a non-impl player.